The 2D calculator screen does not compile against the real AndroidX fragment and Google Mobile Ads libraries. It overrides and calls methods and fields with short, unclear names instead of the standard fragment lifecycle and ad APIs, and it reads shared app state under old field names. The rest of the app is moving to the proper APIs, so this screen has to do the same. It should still show its ad, set the shape title, pick up the length unit and return to the shape list. It also must not crash on resume or on a configuration change.

Right now Calc2dFragment overrides methods called A and D and reads a field f_3 in place of its arguments. It reaches the host activity through f() and the context through k(), takes its shape from a field x, and uses a manager type d.l.a.k with a transaction class d.l.a.a. The meaning of these names is unclear, but from the calls I can map them. A(Bundle) with its super call is the fragment's create step and should be onCreate. D() runs the ad and locale setup each time the screen comes back, so it should be onResume. f_3 is getArguments(), f() is getActivity(), k() is getContext(), and x is the tag the list screen gives when it replaces this fragment. The transaction methods c and e line up with replace and commit. The ad calls on AppState.client follow an interstitial's shape: a() checks whether it is loaded, b(...) loads a request built by a builder, and e() shows it.

The other screens are being moved to the same APIs. TwodFragment and UnitsFragment now use getArguments, getActivity, MobileAds.initialize, AdView with AdSize.BANNER and AdRequest.Builder. The new MainActivity creates AppState.interstitialAd as an InterstitialAd. So I switch this fragment to AppState.interstitialAd with isLoaded, loadAd and show. UnitsFragment now writes the unit into AppState.lengthUnit, so I read it from there instead of AppState.unit. AppState.title becomes AppState.shapeName for the activity title. I still need to check that AppState actually declares shapeName and lengthUnit, and that the old client, unit and title fields are removed or renamed everywhere else that uses them.

For going back to the list, TwodFragment.replaceFragment uses getParentFragmentManager. Here I take the activity's getSupportFragmentManager instead, begin a transaction, replace R.id.main_frame with a new TwodFragment, and commit. This fragment sits directly in the activity's frame, so both managers should be the same one. Going through the activity keeps the existing f() call's shape, where f() is now getActivity(). The cast to FragmentManager is redundant but does no harm. The bottom nav handling after the commit stays as it is.

Two overrides need care. The resume method sets C = true and never calls super, and onConfigurationChanged does the same. That field is probably the framework's "super was called" flag set by hand. With real AndroidX, skipping super in onResume throws a SuperNotCalledException. So onResume has to call super.onResume() first, and onConfigurationChanged should simply call super.onConfigurationChanged(newConfig). The locale block in onResume changes only where it gets Resources, which now comes from getContext().

There are some edge cases to watch. getTag() returns null if the fragment was ever added without a tag, and calling toString on it would then crash. Every path into this screen should go through replaceFragment with a tag, and I should confirm that. getActivity() and getContext() are non-null in onCreateView and onResume, but the back-button click listener could in theory fire after detach. The load-then-show sequence for the interstitial keeps its current order: load if not loaded, then show. The argument reads in onCreate still throw their values away, as before.

A test should open a shape from the 2D list and check several things. The screen should inflate without crashing, the activity title should be the chosen shape's name, and the unit labels should match the stored unit. Pressing back should show the shape list in main_frame with the 2D nav item checkable again. Backgrounding and resuming, and rotating the device, must not throw.